The shared adapter for donated-product lists is named `DonateProductAdapter2`. The trailing "2" says nothing about what the adapter does. It should get a descriptive name so the three donate screens that use it read clearly and nobody goes looking for an "Adapter1". Behaviour must not change.

`DonateMyProductActivity` imports `app.adapter.DonateProductAdapter2`, declares its public `adapter` field with that type, and constructs it with `context` and `products` before setting it on the `ExpandableHeightListView`. `DonateIndexActivity` and `DonateProductListActivity` do the same. The class's own comment says each row shows name, cover, donor avatar, author, score, price and discount. So it is a general product-list adapter, and the numeric suffix only hides that. I'm renaming it to `DonateProductListAdapter`. It is a pure rename: same constructor signature, same package, same `BaseAdapter` base. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

The class file moves, and every reference has to follow in the same step: the import, the field type and the constructor call in all three activities. Otherwise the build breaks. Since `adapter` is a public field, the callbacks such as `MyProductCallback` or `ProductListCallback2` probably read it through the activity. I still need to grep them for the old type name, plus any reflection, ProGuard rules or string references. There is no new behaviour to test. A clean compile, and each screen still filling and refreshing its list, is what should pass.